The fragments' response consumers still reach the response-handling object through a field named `helper`. The fragments now expose that object under the name `presenter`, so every consumer has to read it under the new name. Otherwise the code no longer compiles, and the early null check that guards the static ResponseHelper calls is lost.

Right now RankResponseConsumer reads `rankFragment.helper.getClass()` in two places: once before `ResponseHelper.isSuccess(baseResponse)`, and once on the failure branch before `ResponseHelper.handleError(baseResponse)`. The `getClass()` call exists only to throw a NullPointerException if the field is null, before the static helper runs. The fragment's field is being renamed to `presenter`, so both reads must follow it. I keep the `getClass()` null-guard rather than dropping it. That leaves the null-check behaviour exactly as it is and keeps the tab rebuilding and error view untouched.

The same rename is needed in HomeRankConsumer and SearchResultConsumer, which use the same pattern. Other files that refer to `helper` on these fragments probably need a look too. A test should pin down two things: a successful response still rebuilds the tabs, and a failed one still shows ErrorStateView and leaves typeList unchanged.